The client builder for the plus API casts the result of turning the option scopes into an array, even though that call already yields a String array. The cast adds noise and hides the real types. I want it gone, with the constructed session exactly as before, as part of a wider cleanup of such redundancies.

The builder makes a PlusSession from the account name, the converted scopes from commonSettings, the scopes in options.b (falling back to a fresh f when plusOptions is null), an empty second array, and the calling package name in both package slots. The scopes argument is options.b.toArray(new String[0]) wrapped in a (String[]) cast. The typed toArray already returns the array type it is given, so the cast changes nothing at runtime. This holds only if options.b is declared as a generic collection rather than a raw one. I still need to check that declaration, because with a raw type the call would return Object[] and the cast would be needed.

I only drop the cast. I am not rewriting the conversion, since sizing the array with new String[0] is already the usual idiom. Other classes get the same treatment: a reflective Array.newInstance becomes a plain new String[1][61], and a needless toString() and float cast are dropped. A test should check that the session still carries the same scopes, in order, and that the second array and both package names are unchanged.